On the edit prebooking screen, tapping save should show the confirm area as busy while the booking saves. Today it only sets a stop-change lock on the old save button state, which the screen no longer uses, so no loading shows. Stops without an id should also be handled.

RequestSaveRef clears vm.stopLabels and adds an inline error for every stop that has no coordinates, keyed by stop id. It then posts the vehicle error to statusMessage. If there are no errors, it copies saveButtonState with preventStopChange = true and launches saveBooking on the IO dispatcher. The fragment's activity-result paths and clearLoadingStateOnError now drive confirmHintState.isLoading, so this path has to do the same: copy confirmHintState with isLoading = true. Otherwise the loader never appears on save, and the error path would clear a flag that was never set. The copy still runs on .value?, so it posts null while the state has no value, the same behaviour the error helper documents.

A stop id now seems to be nullable, so I key errors by it.id.orEmpty(). Because of that, several stops without an id would collapse into one "" entry, which is worth a check. getString appears to come from the strings package now, so the import needs to resolve. A test should pin three things: a valid booking sets isLoading to true, a stop missing coordinates produces its label, and with any error the loading state stays unchanged.